The playback tests reach into Retrofit's private internals at runtime, using sun.misc.Unsafe to overwrite its static platform field before each test and restore it after. This is fragile: it ties the tests to Retrofit's hidden class and field names and to Unsafe access on the host JVM. The tests should run without tampering with the library's internals.

Right now PlaybackTest has a @Before hook, androidRetrofit, that loads retrofit2.Platform$Android by reflection and instantiates it. It then writes that instance into the private static PLATFORM field of retrofit2.Platform through Unsafe.putObject. A matching @After hook, jvmRetrofit, writes the saved JVM platform back. The comment explains why: Retrofit picks its platform by looking for Android's VM, which the host isn't, so by default it doesn't answer on the main thread. The trick depends on two unexported names, on writing a static final field through Unsafe, and on the host JDK still allowing that. Any Retrofit upgrade that renames or restructures Platform, or a JDK that locks Unsafe down further, breaks every test in the class at setup.

I'm removing both hooks, the jvm holder, the retrofitPlatform helper and the sun.misc.Unsafe import, and leaving the rest of the class alone. Patching more cleverly would keep the same dependency, so I'm not doing that. The risk is that Retrofit callbacks probably no longer land on the main looper under Robolectric. I still need to check how the app's network calls deliver results, and whether the playback tests that wait on responses still pass with Retrofit left on its default platform. The tests should pin down that playback still starts and shows the fetched data without any Retrofit-specific setup.